The fields and constructor parameters of RemoteApiService carry names that do not describe what they hold. The StudyApi field is called apiDoBankService, the RecommendApi field apiCommonService, the CcApi field apiDiskService, and the FileApi field just apiService. Anyone reading a delegating method has to look up the declared type to know which backend a call goes to. That makes it easy to route a new endpoint through the wrong client by mistake. I want each field and parameter named after its type, so the routing is clear at the call site. Behavior and constructor order stay the same.

RemoteApiService implements ApiServices by passing each call to one of four injected Retrofit interfaces. Login, exam-by-question-type, self-practice knowledge, word frequency statistics and required word list all go to the StudyApi instance. Today that instance is stored as apiDoBankService. The recommend list goes to RecommendApi, stored as apiCommonService. fetchCc goes to CcApi, stored as apiDiskService. downloadFile goes to FileApi, stored as apiService. None of these names match the type, and "apiService" sounds like a general client rather than one for files. The code runs correctly. It is just hard to read and easy to get wrong.

I'll rename the four fields and the matching constructor parameters to studyApi, recommendApi, ccApi and fileApi, and update every delegating method to use them. I'm keeping the constructor's parameter order exactly as it is. The constructor's javadoc says the order has to match RemoteApiService_Factory.newInstance(). Reordering would break the generated factory, and only some swaps would fail to compile. The same comment says renaming fields does not affect the factory, which is why a pure rename is the low-risk fix. I'm not changing the types or splitting the class, because the problem is only naming.

The easy mistake in a rename like this is pairing a method with the wrong field. I need to check that each method still calls the same type it called before. All the StudyApi methods must move to studyApi, downloadFile to fileApi, getRecommendList to recommendApi, and fetchCc to ccApi. Because the four interfaces are distinct types, calling a method on the wrong field would usually fail to compile. That is only true if the method doesn't also exist on the other interface, so I'll still check each pairing by eye. The fields are private, so code outside the class can't see the names. I should still search the project for reflection or tests that mention the old names. The factory and DI module probably pass arguments by position, but I'll regenerate or rebuild to confirm.

For tests, I'd build RemoteApiService with four mocks and call each ApiServices method once. Each test should check that exactly the expected mock received the call with the same arguments, and that it returns the Call that mock produced. That pins down the routing, so any future rename or reorder that miswires a delegate fails right away.